When the NetSuite search builder assembles the search column list, it fails if any schema field lacks a ColumnName. It should not throw a NullPointerException when it reaches that field. Schemas can contain such items, for example entries that only carry a search column. Those items should simply never match a user-selected column name. Every other field should still be handled as it is today: default inclusion when nothing is selected, custom columns only by name, and each search column written once.

The loop over search_fields calls item.getValue("columnname").toLowerCase() directly in three places. It is part of the first condition whenever selectedColumns is non-empty, and it is in both else-if branches, the custom-column one and the one that sets validColumnList to false. If getValue returns null for an item with no ColumnName, the toLowerCase call throws. When no columns are selected, the first condition short-circuits on selectedColumns.size() == 0 for a non-custom item with a search column. A custom item, or an item with no search column, still falls through to the else-if branches and crashes there.

I'll compute the lowercased name once at the top of each iteration and use an empty string when the value is null. Then all three contains checks share one value. The alternative is a separate null guard in each branch, which would repeat the same test three times and is easy to miss in one of them. An empty string should not appear in selectedColumns for a real selection, so a nameless item matches nothing. In the no-selection case, it can still be included by the first branch if it has a search column and is not custom, which is what happens today. I leave searchcolumn handling alone; StringUtils.isEmpty already tolerates a missing value there.

A test should build a schema where one field has a search column but no ColumnName. It should cover three cases: an empty selection, a selection naming other columns, and a selection marking that field as custom. In each case it should check there is no exception, that validColumnList is not set to false because of that item, and that the other selected columns are still emitted once each.